When the app comes back to the foreground with the 我的 (mine) tab open, the profile page asks the server for the user's status again. If the user leaves the app before that answer arrives, the late reply lands on a page that is already gone. That must not crash or misbehave. A test should cover this path alongside the other "left before the answer" cases.

The flow I want to pin is this. Sign in, launch the main activity, switch to tab_mine, then simulate returning to the app. I do that with a pause, a resume, and an onPostResume called through ReflectionHelpers so the fragments resume and send their requests. Then I let answered() release the pending replies, destroy the activity and settle(). The same shape is going into the hall test, so I reuse it here rather than invent another way to trigger the refetch. The point is that the profile fragment, probably RbMineFragment, fires its status request on resume. Its callback then has to cope with the view or activity being gone by the time it runs. Any fix for that lives in the fragment's response handling, which still needs a look.

The test asserts nothing explicitly. Passing means no exception from a callback that arrives after destruction. I need the ReflectionHelpers import from Robolectric, and I add InstrumentationRegistry to this file's imports. I use a distinct phone number so it doesn't clash with other jobs' users.